The constructor of the parcelable AdSize that turns a requested size into concrete dimensions is hard to read. It copies the chosen width and height into local variables that shadow the fields of the same name, and its full-width branch uses names like mWidthPixels, mdisplayMetrics and mheightPixels. The last of these actually holds a height in dp, not pixels. I want this code tidied so the names say what the values are and no redundant copies remain, with no change to how any ad size is resolved. The same kind of tidying is going on across the ads classes.

Right now the constructor first settles this.width and this.height, possibly from a passed-in size. It then copies them into final locals called width and height, which shadow the fields. A comment calls these a snapshot and says -1 and -2 are sentinels resolved later. When width is -1, the code works out the screen width in pixels. In landscape it reads the display metrics and divides heightPixels by density. If that result is under 600, it compares the real display metrics with the usable ones. When they match, it subtracts the navigation_bar_width dimension. In every other case it takes displayMetrics.widthPixels. The result goes to this.widthPixels and is turned into dp, rounding up unless the fraction is below 0.01.

The problem is only readability. The shadowing locals force a reader to check whether width means the field or a copy, and the copy adds nothing if the fields don't change in between. The names in the full-width branch are misleading. mWidthPixels looks like a field because of the m prefix, but it is a local. mheightPixels holds a value already divided by density, so it is a dp height, and the comparison against 600 only makes sense as a dp threshold. I plan to drop the two copies and keep a shorter comment about the sentinels. I will rename mWidthPixels to screenWidthPixels, mdisplayMetrics to screenMetrics, and mheightPixels to screenHeightDp.

I'd rather remove the snapshot than rename it to something like chosenWidth, because a second name for the same value is what makes this confusing. After the change, plain width and height refer to the fields. That matches the sibling AdSize in ads.core, whose getHeightInPixels and getWidthInPixels are losing their own local copies in the same cleanup. The other files get similar treatment: ResponseInfoParcel inlines its temporary locals, and the CREATOR assignments lose their redundant casts.

The one real risk is the snapshot semantics. The copy only matters if this.width or this.height is reassigned after the copy and before a later read in the constructor. In the full-width branch I can see this.widthPixels being written, but not this.width. Still, the rest of the constructor needs a look to confirm that no assignment to this.width or this.height happens before a later comparison against -1, -2 or other sentinels. If one does, the reads after it would now see the new value, and I would need to keep a copy there. The renames can't change behavior as long as every use is updated consistently. That covers the landscape branch, the nested getRealMetrics and getMetrics calls, and each of the else arms that fall back to displayMetrics.widthPixels.

Worth watching in the renamed code: screenMetrics is first the resources' metrics and is then replaced by a fresh DisplayMetrics that getRealMetrics and getMetrics fill in. The final pixel width still comes from the outer displayMetrics, not from screenMetrics. I will keep that exactly as it is. The WindowManager null check and the resourceId > 0 guard on the navigation bar lookup also stay as they are.

A test should pin down that resolved sizes are unchanged. For width -1 in portrait, widthPixels should equal the display width. In landscape with a dp height of 600 or more, it should also equal the display width. In landscape under 600 dp with matching real and usable metrics, the navigation bar width should be subtracted. The dp rounding should give 412 for 1080 px at density 2.625. A fixed-size AdSize and one with height -2 should come out the same as before.